The background ANR migrator reports its results through fields named for ANRs, so the shared migration result reads as ANR-only. Its session start-time lookup also goes through an unclear helper. Use incident-neutral field names, and read the start time from the session directory name in a plain, readable way.

BackgroundAnrMigrator builds a MigrationResult on both the success path and the getOrReportError fallback. It fills anrIncidents with the non-null spanned incidents, migratedSessions with the old session names, and anrStartTimes with the incident start times. I want the result type to describe incidents and migrated timestamps in general, so I rename the fields to incidents and migratedTimeStamps in both places. The MigrationResult declaration and every reader of those fields probably need the same rename; I still have to check them. The fallback keeps empty lists and the full session name list.

For the start time, the code finds the crash session dir, strips "-sst" from its name with rp.n_2.u0, and parses the rest with toLongOrNull. That helper's name is unclear. I replace it with removeSuffix("-sst"), which states the intent. Edge case: removeSuffix leaves a name without that suffix as it is, so a purely numeric name would still parse. A test should pin that a "<millis>-sst" directory yields those millis and a malformed name yields null.